When delegating a user's status fails with an HTTP error that the error handler says should be retried, the retry does nothing visible: collectors never see its result and only get a failure. The retry's outcome should reach collectors, and a failure should be reported only when no retry is requested.

Right now `delegateUserStatus` builds a `flow` of `Resource<Status>`. In the `HttpException` branch it asks `handleApiError.handleApiErrors(e)` for a pair. When the first element is true, it calls `delegateUserStatus(request)` again, but that call only returns a cold `Flow`. Nobody collects it, so the retry request never runs. Then the code always emits `Resource.Failed(errorInfo.second)`, even on the retry path. So the retry is dead code, and collectors see a failure they should not see.

The fix is to forward the inner flow with `emitAll(delegateUserStatus(request))`, so its emissions pass through the outer flow. Then I guard the `Failed` emission with `!errorInfo.first`. I considered collecting the inner flow manually, but `emitAll` does the same job more simply. The recursive call means the function needs an explicit `Flow<Resource<Status>>` return type, since Kotlin cannot infer a type for a recursive expression body.

If the handler keeps returning true, the recursion has no bound. That probably depends on the handler refreshing state such as a token, which still needs a look. A test should check two things: a retry-true HTTP error followed by success yields the retry's emissions and no `Failed`, and a retry-false error still yields `Failed`.